The submit method in InputThinkingDialog carries a name borrowed from the release dialog, so it reads as if it publishes a release when it actually submits a thinking entry. Readers of this dialog get misled. The method name should describe what the dialog does, and behaviour must stay exactly the same.

InputThinkingDialog has a private method called addRelease that shows a progress dialog and submits the course, number and description the user entered. Its only caller is the click handler. That handler checks that edit_giving_desc and edit_giving_num are not empty, and if either is, it shows R.string.perfect_think_msg instead. The name probably came along when code was copied from the release dialog, which the comments mention. Someone reading the click handler would then expect a release to be created.

I'm renaming the method to match what it submits and updating the single call site. Because the method is private, nothing outside this class can depend on the old name. A text search should still confirm there are no other references. The body stays unchanged, including the unescaped JSON values and the validation that doesn't trim whitespace. This is a pure rename, so it needs no new test. Existing behaviour on submit should just continue to pass.